On the grade-12 multiple-choice question screen, confirming back before finishing grades the exam but then jumps straight to the lesson list, so the student never sees the result dialog. The cheer and boo sounds also stay held after the screen closes. Back should show the result first, and the screen should free its sounds when it goes away.

Today a second back press in QuesChoose12Activity, when BackState is set and isFinish is false, calls finishExam() and then falls through to build the Intent for Choose12Activity and leave. finishExam() probably shows the result dialog, and that dialog is dropped as the activity navigates away at once. The fix is to return right after finishExam() and let the dialog's own buttons do the leaving. That way there is only one exit path, and back does not race the dialog. When isFinish is already true, the existing navigation stays as it is. QuesDictation12Activity has the same fall-through in its onBackPressed, so it needs the same early return.

The MediaPlayers mpCheer and mpBoo are never released. I'll release both in onDestroy, after super.onDestroy(). I still need to check that both are always created before the screen can be destroyed, so this cannot hit null. A test should press back twice mid-exam and confirm that the result dialog stays up and that the list screen opens only from its buttons.